When some specials have no sort key, the list comes out in an inconsistent order: items without keys land between keyed items, and the keyed items may not end up properly sorted. Items without a sort key should go after all keyed items and keep their original relative order.

Today the comparator compares sort keys only when both are non-null and otherwise returns 0. That makes a keyless item "equal" to every other item, which breaks transitivity. With A keyed 1, N keyless and B keyed 0, A equals N and N equals B, yet A is greater than B. The comparator contract is violated, so the resulting order depends on where the keyless items happen to sit. A merge-based sort may even reject the input with a contract-violation error. The class comment describes this behaviour as intended, but it does not deliver what it promises.

I'll keep the existing structure and add two branches. When only the current item has a key it sorts first (-1). When only the other has a key it sorts first (1). Two keyless items still compare as 0. This gives a total order with nulls last. Keyless items keep their relative order only if the sort is stable, which the calling code probably relies on, though I should check which sort it uses. I'm not swapping in a library null-ordering helper, because the small branch matches the current style. I'll update the class comment to match. A test should sort a list where keyless items are interleaved with keyed ones. It should check that the keyed items come out ascending, the keyless items come last in their input order, and no exception is thrown.